Tapping the profile photo opens the raw system content chooser, and whatever URI it returns goes straight into the profile form. That URI is often a content:// reference that may stop being readable before the user presses save. Nothing normalises the picture either: a photo of any size or aspect ratio is taken as it is. I want photo selection to go through a proper picker step that hands back a local file copy of the chosen image, ready to upload, so that saving a new profile photo works reliably. Existing tests should cover the new flow.

Today the profile screen handles a tap on img_foto by starting an ACTION_GET_CONTENT intent itself and consuming the returned data URI directly. The existing test mirrors that. It asserts the action on the intent started from main, writes a 16 by 16 PNG into the cache dir, and feeds back a file:// URI. Because the test hands over a file URI it never exercises the realistic case, which is a content:// URI from the media provider. That case is exactly where reading it later, at save time, can break. The image is also never processed.

Rather than writing my own copy-to-cache and resize code, I am routing the pick through the dhaval2404 image picker. Its ImagePickerActivity launches the gallery, reads the chosen content, and returns a file URI it owns. The screen now probably starts the picker's intent instead of GET_CONTENT directly. The save path then only ever sees a file URI. The picker's configuration on the screen side, such as crop or size limits, lives in the screen code, not here, and still needs a look when I wire it up.

The test therefore has to drive two hops. It takes the intent started by main and uses Robolectric.buildActivity to stand up ImagePickerActivity with it. It then checks that the picker itself started ACTION_GET_CONTENT. For the gallery answer I use a content://media URI and register a PNG stream for it on the shadow ContentResolver, so the picker reads real bytes, as it would from a provider. I use a non-square 32 by 16 bitmap so any crop or resize step gets a shape it actually has to handle. Writing through a ByteArrayOutputStream means no file is left in the cache dir.

The key assertion is that the picker's result intent carries a URI with the "file" scheme: content in, file out. Then I forward the picker's result code and intent to main via receiveResult, tap btn_save, and keep the existing checks that cardSuccess becomes visible and the server-side user is updated. The imports shift from File and FileOutputStream to the byte-array streams plus Robolectric and the picker activity.